Tests built on the shared app test base are flaky because app work started in one test, such as goods loading or printing, can still be running when the next test starts. That leftover work then posts results into the next test's freshly reset state. Teardown should let this in-flight app work finish before singletons are reset, so that each test starts clean and runs independently of the others.

Right now resetSingletons walks the compiled classes under com/bralerio/posapp and resets their statics, then resets EventBus's self-typed statics. Nothing waits for the app's background threads. A goods-loading or printing worker that is still running can finish after this reset and post onto the new EventBus, or write into state the next test is using. That is where the cross-test leakage comes from. Joining specific executors would mean reaching into each component and knowing its threads, which the base class probably has no handle on.

Instead, I look at Thread.getAllStackTraces. Any thread other than the current one that has a frame in a com.bralerio.posapp class counts as app work still in progress. I poll in a loop, calling idle() each time so that UI-bound callbacks the workers wait on can drain, and sleep 20 ms between checks. There is a 15-second cap, so a stuck thread cannot hang the suite. After the cap the reset runs anyway, and the loop never fails the test.

One edge case is a pooled thread that is idle but parked inside an app frame. It would hold up teardown for the full 15 seconds, so the app's thread use probably needs a look. A test should pin down that a result from a slow load in one test never shows up in the next.